The home screen's welfare callback, like its sibling callbacks, is written against unclear one-letter types and a method called `a`. That makes the network flow hard to follow. It should read in terms of the AQuery callback API it belongs to, with loading behaviour unchanged.

Right now `WelfareCallback` extends `c<JSONObject>` and overrides `a(String, JSONObject, d)`. It hands the JSON straight to `fragment.onWelfareLoaded` and ignores the status argument. Nothing tells a reader that `c` is the AQuery ajax callback base, that `d` is its status object, or that `a` is the response hook. I want the readable names: `AjaxCallback<JSONObject>`, `AjaxStatus`, and the `callback` override.

This can't be done for one class alone. The welfare fallback, home info, refresh, sign-state, map, build and list callbacks use the same pattern, and so do the inner callbacks and `ImageOptions` usage in `HomeFragment`. Leaving some on the old aliases would keep the confusion, and the switch is probably only coherent if every one moves at once.

Keeping `@Override` matters. If `callback` doesn't match the base signature, compilation fails instead of the method silently never being called. The forwarding logic stays identical. A check should confirm that a welfare response still reaches `onWelfareLoaded` and that the module compiles.